The Lightspeed rendering code does not agree on a single type for the GL object it gets from a drawable. The component texture cache and several painters, renderers and capture helpers each declare it as a different binding type. All of them should use the one GL interface that the drawable exposes, so these classes compile against a single binding API and nothing more.

ComponentTextureCache takes the GL object from drawable.getGL() and stores it as GLFunctions. Its helpers disableGLStates and enableGLStates take GLFunctions too. They turn clip planes 0 to 5 off around the textured quad with glDisable(12288 + i) and back on afterwards with glEnable(12288 + i). The same GLFunctions declaration appears in CopyToTextureListener, HighResRenderListener, Bucket, LayerDrapingPainter, DrapingShaderProgram and TerrainDrapingPainter. CachedOverlay even uses a third type, OpenGL, from a different binding package. These declared types need to line up with what ILcdGLDrawable.getGL() is meant to return, which is probably ILcdGL in com.luciad.view.opengl.binding.

I'm retyping the locals and the parameters to ILcdGL and swapping the import. I'm not adding casts or adapters at each call site, because one interface used everywhere is the simpler target. The calls themselves do not change, since glEnable, glDisable and the shader uniform setters keep the same names. Still, I need to check that ILcdGL declares every method these classes call, such as glActiveTexture and glBindTexture. Helpers that accept the GL object, like ShaderProgram.setUniformFloat and setUniformInt and RasterShader.applyColorState and applyLighting, must also accept ILcdGL, so I'll look at them and at any other remaining users of the old types. The clip-plane logic is left as it is. The main check is a clean build, plus a rendering check that the cached component quads and the draped layers look the same as before.